When a user on the job recruitment screen picks a whole province such as 河南省 from the city list, the job search shows no positions. Jobs are recorded against cities and districts, not provinces. Choosing a province should list the jobs in every city and district of that province.

The existing test already covers picking 郑州市 from the city screen and checks that the title on the job recruitment screen updates. When the chosen row is a province instead, the search probably matches the job address or region against the province name literally. No job carries a bare province as its location; they are stored as strings like 周口市川汇区. So a province selection finds nothing. The fix belongs in whatever code turns the city selection into a search filter. That code should expand a province into the districts it contains rather than adding province names to the job data, and the expansion still needs a look where the region data lives.

The test should follow the real flow. It opens the city list, clicks the 河南省 row found by its name in the cityname column, and follows CityActivity into a fresh JobRecruitmentActivity. From there it starts the job search and waits for a full list of ten rows. It then checks that the first row's address is 周口市川汇区, which is a district in 河南省 and not the province itself.